In the video grid, each sub-section's row should scroll sideways with cards in landscape when that sub-section's thumbnails are landscape, and in portrait otherwise. Today a Menu does not carry a section's thumbnail orientation from the feed item, so rows cannot pick the right card shape.

Menu is built by copying fields from an Item one by one: coverDate, duration, mazIDSectionType, autoCaching, locked and so on. The item's thumbnail orientation is not among them, so once the feed is turned into Menus that value is lost. The video grid row adapter works from Menu objects (the rows of the grid), so it has nothing to decide landscape versus portrait with. The fix is to carry it through the same way as mazIDSectionType. I add a thumbOrientation field, set it from item.getThumbOrientation() in the copying constructor, and add a plain getter.

Item already exposes getThumbOrientation(), or needs to. I should confirm it is parsed from the feed JSON. The value may be null or missing for most sections. The adapter should treat anything other than the landscape value as portrait rather than assume it is set. A test should build a Menu from an Item with and without an orientation and check that the getter returns it unchanged, null included.